The main game class no longer builds against the current framework. The framework has renamed its service accessors, moved the analytics and purchase service interfaces to a different package, and changed the lifecycle method names its components expect. The game still calls the old names. The call to enforce power-of-two textures also appears not to exist in the graphics library version we now use.

I want this class to compile against the current framework with no change in gameplay. Startup order, the Facebook setting check and the per-frame updates should stay as they are. Every credit award should still play the cash-in sound, add the credits, show a notification with its image, and broadcast the credits-changed notification.

Today BlackjackGame reaches into ServiceLocator through older accessor names. It plays the cash-in sound with getSoundPlayer().play, queues a notice with getMessageCenter().addMessage, broadcasts with getEventDispatcher().dispatch, and starts Facebook with getFacebook().initialize(). It imports AnalyticsService and PurchaseService from a commerce package. The other screens being moved in the same sweep, such as BonusScreen, ResetCreditsConfirmation and InterstitialAd, already point to one target: AnalyticsService and ButtonListener live under services.ui, Lifecycle becomes Component with create(), and the locator exposes getAudioService(), getDialogService() and getNotificationCenter(). This class has to follow that same vocabulary or the build stays broken.

The mapping is mostly one to one, so I am keeping every call site where it is and only swapping the names. The five CreditAwardListener methods are the same apart from the title key, description key, image name and argument. In each one I replace three calls: playSound on the audio service, showPopupWithImage on the dialog service, and post of "NOTIFICATION_CREDITS_CHANGED" on the notification center. The order stays as it is now: sound, then the credit update in GameState, then the popup, then the broadcast. Listeners that react to the broadcast should still read the new balance. I considered pulling the five bodies into one shared helper while I am in here. I am leaving that for later so this stays a pure migration and any difference in behaviour is easy to trace.

In create(), soundManager.initialize() becomes create(), which matches the Component naming. The existing comment still holds: both managers must exist before the first render(), and sessionManager is created right after. The Facebook gate on GameSettings.getEnabledFacebook() is untouched. Only the call inside it changes, to getSocialService().connect(). I should check that connect() does the same setup initialize() used to do and is not, for example, a login prompt. That needs a look before I trust the rename.

render() currently calls sessionManager.onResize(Gdx.graphics.getDeltaTime()). Passing a delta time to a resize hook every frame looks wrong, and the comment above it says "update cache". Calling update with the delta matches what soundManager already does on the line before, so I am treating this as a name correction rather than a change in behaviour. It is worth confirming that SharedFontCache's update does the per-frame cache work that onResize was apparently standing in for.

Texture.setEnforcePotImages(true) goes away along with its Texture import. This one is a real behavioural difference: non-power-of-two images would no longer be rejected at load. Our atlases are probably power-of-two already. I should still look over the asset set, especially anything loaded outside the atlases, before relying on that.

For tests, I want each of the five award methods checked for the same things: credits go up by exactly creditAmount, playSound receives the cashin.mp3 path, and showPopupWithImage receives the right image key ("dollar_sign", "gift_type_credits" or "facebook_button"). The argument array matters too. Purchase and reward carry the formatted credits string, while the invite, invited and gift awards carry userId. Exactly one post of "NOTIFICATION_CREDITS_CHANGED" should happen, after the credits are updated. A startup test with Facebook disabled should show that connect() is never called. A render test should show that both managers receive update with the frame delta.